The node registration in DecisionEngineDefinition's createNodes_0 is noisier than it needs to be. Every put into nodesMap stores its return value in a local that is never read, and each new NodeImpl is cast to Node even though it already is one. I want this method cleaned up so it reads plainly and registers exactly the same four nodes under the same names.

Right now createNodes_0 declares a local _result, sets it to null, then assigns it the return of each nodesMap.put call. That return is the previous mapping for the key, and nothing ever reads _result. Each value is also wrapped in an explicit cast to Node around a new NodeImpl, which is probably redundant because the put compiles with those instances already. The clutter makes four simple registrations hard to scan, especially with the long fully qualified class names. I'll call put as a plain statement, drop the local, and drop the casts. Since _result was never read, behaviour doesn't change. The keys "Client", "Prix du panier", "Panier" and "Prix total" stay the same, and each still maps to the same NodeImpl class built with engineServices.

I'm keeping the fully qualified names. Several classes share the simple name NodeImpl, so imports would clash. The "$0020" segments are part of the package path, and the existing comment explains them, so I'm leaving them and that comment alone. I'll confirm the nodesMap value type accepts these instances without the cast. A test should build the definition and check that nodesMap holds those four keys, each mapped to an instance of the expected NodeImpl class.